The view-binding classes for our fragments and activities, including OpenLotteryDetailFragment_ViewBinding, look up and cast views through a ViewFinder helper. That helper lives under a different package in different modules, and the helpers do not all behave the same way. We want every binding to use Butter Knife's own view lookup and cast support, so bindings behave the same everywhere and follow the library they already implement Unbinder from.

Right now OpenLotteryDetailFragment_ViewBinding imports ViewFinder from the binding package. Its constructor fills target.recycler and target.smartRefresh by calling ViewFinder.findRequiredView with the id first and the source view second, then casting the result with ViewFinder.castView. Other bindings import ViewFinder from binding, app.binding or viewbind, and at least one of them calls findView instead of findRequiredView. Because the class already implements butterknife.Unbinder, Butter Knife's butterknife.internal.Utils is the natural single helper, so I am not trying to unify the ViewFinder copies themselves. Utils.findRequiredView takes the source view first and the id second. I have to swap those two arguments on every call, not just rename the helper. The castView arguments stay in the same order.

The explicit RecyclerView and SmartRefreshLayout casts and the description strings stay exactly as they are. The sibling bindings get the same change, including the back-button lookups that wire click listeners. Once no class imports ViewFinder anymore, the remaining references and the helper classes still need a look. A test should check that binding a layout missing R.id.recycler or R.id.smart_refresh fails with the field description in the message. It should also check that a wrong view type produces a cast error.